The cache of active application regimes can hand out inconsistent data while it is being rebuilt. During a rebuild, the static map of active regimes is swapped in empty and filled a bit at a time. Meanwhile other threads may still be reading through the old instance, so a lookup can briefly report a regime as unknown or inactive. A failed rebuild can also leave the transaction it opened hanging. Readers should see either the old data or the complete new data, never a partial map. A rebuild that throws should not leave an open transaction behind.

Right now getInstance is synchronized and builds a tempInstance, assigning instance only once it is complete. The static regimesActivo map is handled differently. It is reassigned to a fresh empty HashMap partway through the build, then filled inside the loop over cacheLista. That map is shared by every instance, and isRegimeCandidaturaActive reads it without taking the class lock. So any caller holding the previous instance can see an empty or half-filled map during a rebuild. The field is also non-volatile, so there is no guarantee a reader ever sees the new reference or its contents correctly published. invalidateCache sets instance to null without the lock, so it races with the rebuild's own assignment of instance.

My fix follows the temp-object pattern the method already uses for the instance. I fill a local tempRegimesActivo and publish it to regimesActivo just before instance = tempInstance. I also mark regimesActivo volatile so the finished map is safely visible to unsynchronized readers. The map is never mutated after publication, so a plain HashMap behind a volatile reference is enough; a ConcurrentHashMap would only make the partial filling visible more reliably, not hide it. I'm not making instance volatile here. Whether getInstance's fast path reads instance outside the lock still needs a look, and if so that field needs the same treatment.

The transaction handling has a gap. If the query or the loop throws, the transaction begun when flagKeepTrasaction is false is never ended. I'll wrap the body in try/finally. The finally block rolls back only when the flag is false and the transaction is still active. That way a normal commit isn't undone, and a caller-managed transaction is left alone. Since the assignments to regimesActivo and instance happen before the commit, a failed commit still leaves the new cache published. I'm accepting that because it matches the existing ordering. Moving invalidateCache's write into a synchronized block on the class makes invalidation wait for any rebuild in progress, so it can't be silently overwritten.

A test should run a rebuild while another thread keeps calling isRegimeCandidaturaActive for a known active regime. It should assert that the lookup never returns false during the swap. A second test should make the periods query throw and check that the session's transaction is no longer active afterward. A third should confirm that calling invalidateCache and then getInstance builds a fresh instance.